Visibility calls in the news card and settings code pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some comments exist only to explain them. I want these calls to read clearly by name, with no change in behaviour.

In MultiImageNewsCardView the image group is shown when the network is available and there are at least three image URLs, and hidden otherwise. Both cases call setVisibility with bare numbers, 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The logic of this method stays as it is. The threshold of three URLs, the three loadImage calls on indices 0 to 2, and the early return are all untouched. I am not touching INVISIBLE here because no call uses 4 in this spot.

The same magic numbers turn up in the click listener, the cache task, the settings fragment, the font and image-load adapters, the sign-off listener and the share runnable. I am converting those in the same pass so the codebase is consistent. Where a file does not already import android.view.View, it needs that import. Comments that only decode the numbers can lose that note. No behavioural test is needed, only a compile check.